When an array is converted to a collection property, the converter always builds an ArrayList, whatever collection type the target actually declares. If the target is a Set, a SortedSet, a LinkedList or some concrete collection class, the result either fails to fit the property or loses the intended semantics, such as uniqueness or ordering. The conversion should produce a collection that matches the declared target type, so array-to-collection mapping works for sets, lists and other collection types, not just ArrayList-compatible ones.

Today ConverterFactory picks ArrayToCollectionConverter whenever the source is an array and the target is assignable to Collection. The converter is built with no knowledge of the target, and convertFrom always fills a new ArrayList sized to the array. That works for targets declared as Collection, List or ArrayList. For a Set or TreeSet target, the ArrayList cannot be assigned, and duplicate removal and ordering are lost. The cause is that the target class is never passed along to the converter.

I'll pass the target class into the constructor and choose the implementation when I create the collection. The factory already has target in hand at the call site, and CollectionToArrayConverter already takes a type argument, so this follows the same pattern. I'll check candidates with target.isAssignableFrom in this order: ArrayList first, so Collection, List and Iterable-style targets keep today's behaviour. Then LinkedHashSet, which covers Set and keeps array order. Then TreeSet, which covers SortedSet and NavigableSet. Then LinkedList, which covers Queue and Deque. Any other concrete class falls back to newInstance. An interface or abstract class that none of these match, or a class without a usable no-arg constructor, gets an IllegalArgumentException that names the type, rather than a raw reflection error. The size hint only matters for ArrayList.

One edge case: a TreeSet target needs Comparable elements, so non-comparable arrays will fail on add. That is acceptable for a sorted target. A null array still returns null. Tests should check that List gives an ArrayList, that Set gives a LinkedHashSet with duplicates removed in array order, that SortedSet gives a TreeSet, that Queue gives a LinkedList, that a concrete class none of these match is instantiated directly, and that an unsupported abstract type throws.